The balance pay screen's cleanup crashes with a NullPointerException when it runs before the page has ever been shown, because the channel loader and notice data don't exist yet. Cleanup should be harmless in that state and still clear whatever was created.

Right now the teardown in BalanceListener nulls out actions, tip and discount. Then it reaches straight into channelLoader to clear primaryChannel, gameCardChannel, channelList and displayChannels, and into noticeData.notices. The existing comment even admits the problem: both objects exist only after the page has been shown once. So if the presenter is released early, for example when the flow is cancelled before the page appears, the first dereference of channelLoader throws. The inner collection checks are already guarded, so only the two outer references are the issue.

I'll wrap all the channelLoader work in a single null check and add a null check on noticeData ahead of the existing notices check. I'll also rewrite the comment so it says these may be null. I prefer guarding here over creating the objects eagerly, because that would build loader state for pages that never show. A test should run cleanup on a fresh presenter and expect no exception. It should also run cleanup after the page has been shown and check that the lists are cleared and set to null as before.